The test suite has several copies of "sign in as demo". Some drive the login screen and some fire the login request directly and fill in the user by hand. The copies also differ on whether they make the file cache folder. Because of that, tests set up the session differently, and a test can pass or fail depending on which helper it picked. Every server-backed test should sign in the way a real user does and get the same clean starting state.

Right now MainActivityTest has its own static login(account, password), which drives LoginActivity through the account and password fields and waits for the activity to finish. It also has setNetwork, which shadows the ConnectivityManager. PhoneCallActivityTest has a near-copy called loginDemo that also creates FileCache.cacheDir. PushTest and PhoneRecordDetailActivityTest skip the screen: they run LoginRequest themselves and set the token, uid and account on UserInfo. PushTest also makes the cache folder inside setNotifyOpen. So whether the cache folder exists, and what the session looks like, depends on which test is running. I am moving login and setNetwork into ServerTestBase so every subclass inherits them, and MainActivityTest just drops its copies and the imports they needed.

I'm keeping the screen-driven path rather than the direct LoginRequest path, because it exercises what users actually do and leaves the session exactly as the app would. Two edge cases matter. First, FileCache fixes its folder once per run while each test gets fresh external storage, so the base setup creates cacheDir before every test rather than leaving that to individual helpers. Second, a user left signed in from an earlier test could make the login screen behave differently, so login first calls logout on the session's UserInfo. PhoneRecordDetailActivityTest set a phone number by hand, which probably still needs a look there. The existing tests calling login("demo", "demo123") should keep passing, which pins down the shared behaviour.